Two problems with how the start runner renders screens. First, the startup log line that names the activity prints the raw Intent, which is hard to read. It should use the runner's readable description of the intent. Second, view animations only advance when the runner draws its own frames. Any redraw the app schedules between those frames is never drawn at the current time, so animations can stall short of their end state and screenshots show half-finished views. Windows should be drawn at every frame the app asks for, as a phone would draw them, so animations run to completion.

Today `frame(ms)` idles the main looper for `ms` and then draws every window from `windows()` that has a non-zero width and height. Before each draw it sets `mDrawingTime` in the window's `mAttachInfo` to `SystemClock.uptimeMillis()` so the drawing clock matches the frame. That is the only place drawing happens. While the looper idles, the view tree may traverse and fire pre-draw several times, but none of those points draws, so an animation that needs a draw to step ahead only moves once per runner frame. I think that is why animations stop short.

The fix is to pull the per-window drawing into a `draw(root)` helper and have it register an `OnPreDrawListener` on the root's `ViewTreeObserver`. The listener redraws the window at the current time and returns true, so the normal traversal goes on. A weak set of the roots already seen keeps me from adding the listener twice and does not keep old windows alive. A root is registered before the size check, so a window that is still zero-sized picks up its listener at once and draws once it has a size. The draw stays in `runCatching`, as it is today, so one failing window does not abort the frame. The draw happens inside pre-draw, which means `mDrawingTime` is again set before drawing. I have to check that drawing from there does not re-enter pre-draw in a loop. It probably does not, because `View.draw` on our own canvas does not trigger a traversal.

The log change is separate: it prints `describe(intent)` in place of the intent's `toString`, using a helper the runner is expected to have already. I should confirm that helper exists. A test should run an animation longer than a single frame step and check that the view ends in its final state. It should also check that repeated frames do not stack up listeners on the same window.